The video-disable notification flow is out of step with the current models. The driving-mode check reads a property under a name the video-mode disable reason no longer has. The force-mute notices for camera and screenshare read the user's screen name as if the attendant were always present, and it can now be absent. Both notices should keep working and show an empty name when there is no attendant.

In VideoDisableNotificationFlow, a `when` turns each disable reason into a MeetingNotification or drops it. The first branch checks whether a VideoDisabledByVideoMode carries VideoMode.DRIVING by reading `disabledReason.videoMode`. That property is now exposed as `mode`, so I only need to rename the access. The driving-only condition stays as it is, and other video modes still fall through and are dropped. The two force-mute branches, one for camera and one for VideoDisabledByUser with VideoType.SCREENSHARE, build their message from `disabledReason.attendant.screenName.orEmpty()`. The attendant is probably nullable on these reason types now, so that access no longer type-checks.

I could return no notification when the attendant is missing. But the existing `orEmpty()` already means a blank name is acceptable in the message, so a safe call onto the same fallback keeps the notice and changes nothing else. I should look at whether other users of these reason classes also need updating. A test should check three things: driving mode yields the VIDEO_MODE notice, a non-driving mode yields nothing, and camera and screenshare force-mute with a null attendant still emit FORCE_VIDEO_MUTE with an empty name argument.